After a win completes a daily task, the reward coins reach my account but my seat at the table still shows the old coin count. The table seat should show the same total as my account, the hand's winnings plus the task reward, so the displayed coins stay consistent.

The test plays three hands won as the lord. After each one it waits until OGWorld.currentUser.coins equals the previous coins plus the hand's winnings, plus 300 on the third hand for the win task. That checks only the account. My seat's PlayerState in t.table.players, at t.doc.mySeat, carries its own playerInfo with a game coin value. The task reward probably reaches the user record but never that seat info, so the table lags behind by the reward.

The fix belongs in the code that applies the task reward, or in the refresh of the seat's info, which I still need to look at. For the test, after the loop I wait until the seat's getGameCoin() equals the account's coins. Checking once after the third hand is enough, since that is the only hand with a reward. I use runUntil rather than a plain assert because the update may arrive asynchronously. I also update the javadoc to mention the table.